The alarm zone settings screen calls Picasso and the full-screen helper through names that don't match the APIs the rest of the project now uses. The request builder gets a bare `b()`, the load callback overrides `a()` and `b()`, and full-screen mode goes through `DensityUtil.applyFullScreen`. The screen should build against the readable Picasso API and the project's current status-bar helper. Behaviour must stay exactly the same. Thumbnails still scale to their image views, a successful load still hides the loading view, and full-screen mode is still re-applied at every point it is today.

Today the activity loads two images with Picasso. One is the camera's live thumbnail into mAlarmZonePrepareImg, shown while the zone is being fetched. The other is the alarm zone image into mAlarmZoneImg once onAlarmZone delivers a non-empty URL. Both chains end in a bare `b()` before `into`. The second passes a `com.squareup.picasso.Callback` whose methods are named `a()` and `b()`, and `a()` is the one that hides mLoadingView. The screen also calls `DensityUtil.applyFullScreen` in several places: onResume, after showing the commit LoadingDialog, on a failed save, and before and inside the unsaved-changes prompt.

The single-letter names are unclear and don't match the Picasso API the project now uses. The sibling changes confirm this. PubsOperationAdapter moves to `placeholder`, `resize`, `centerCrop`, `pauseTag` and `resumeTag`, and SameCityCamsFragment's banner Callback moves to `onSuccess` and `onError`. Here the bare no-argument `b()` on a RequestCreator that carries no explicit size most plausibly means `fit()`, which scales the bitmap to the ImageView's measured bounds. `a()` is the success path, because it hides the loading view, so it becomes `onSuccess()`. `b()` is the empty failure path, so it becomes `onError()`. I keep onError empty. A failure there should behave as it does now, and the null or empty URL branch already shows the failed state with the refresh button.

For full-screen I point the calls at `StatusBarUtils.setFullScreen` instead of keeping `DensityUtil`. The import of DensityUtil goes away because nothing else in this file uses it. Another caller, CloudRecordFragment, moves its enter and exit calls to a different helper, ScreenHelper. That tells me `DensityUtil.applyFullScreen` is probably going away. It doesn't tell me which replacement fits this screen. Before settling on StatusBarUtils, I need to check that `setFullScreen` takes an Activity and applies the same window and system-UI flags. The prompt's cancel action passes `AlarmZoneSettingActivity.this` explicitly because it runs inside an anonymous listener, and that call has to keep doing so.

There are a few edge cases. `fit()` defers the request until the target view has been laid out. That suits both ImageViews, but it means the success callback, and with it hiding mLoadingView, can arrive a frame later than an eager load would. onBackPressed only considers unsaved changes when mMenuLoadingView is GONE, so I keep the visibility handling in the callback untouched. The thumbnail load is still guarded by a non-null CamLive and a non-empty thumbnail. Full-screen must still be applied after `loadingDialog.show()` and `setLayoutRes`, in that order, because the dialog can disturb the system bars.

Nothing else in this file needs to move. The commit flow, the zone string built through `getAlarmZoneStr`, the error-code check that finishes on 1, and the Toast on failure all keep their current logic. Only the helper call inside them changes.

A test should pin down three things. Opening the screen, resuming it, failing a save, and showing and cancelling the unsaved-changes prompt must each leave the activity in full-screen mode. A successful zone image load must hide mLoadingView, while a failed load must leave it visible. The thumbnail and the zone image must be scaled to their views rather than decoded at full size. A build check across the project would also catch any remaining caller of the old DensityUtil method.